A scale annotation created with just a value, such as `new IlvScaleAnnotation(2.5)` added to the chart's x scale, should show that value as its label, here "2.5". It should not appear blank or need its text set separately. Otherwise a marker on an axis tells the reader nothing about where it sits.

When an `IlvScaleAnnotation` is built from a value alone, its label probably has no text, or its bounds do not reflect one. I still need to look at how the annotation picks its text and computes `getBounds`. The fix should make it fall back to its value as text, formatted as "2.5" for 2.5 rather than a padded or oddly rounded form. That way a user who only sets a position still gets a readable marker. If a caller sets text explicitly, that text should still win, and I need to confirm the annotation keeps that distinction.

To pin the behaviour down, I am adding a test next to the existing threshold indicator tests, with the `IlvScaleAnnotation` import. It adds the annotation to `chart.getXScale()`. It then asserts that `a.getBounds(null).getWidth()` exactly equals the width that the annotation's own label renderer gives for "2.5" in the chart area. I compare through the renderer rather than reading text directly. That ties the check to what is actually drawn and to the exact formatting of the value.